The upgrades screen activity depends on a view model and a presenter whose type names say nothing true about them. The view model is typed as `readByteOrder`, with helper classes under that name. The presenter is typed as `retrieveJpegImageSize`. Anyone reading the screen's setup, URL navigation or click-to-call handling has to trace these types to learn what they are. The types should carry names that match their roles: the upgrades screen's view model and its click-to-call presenter. The activity should refer to them by those names, and its behaviour should not change at all.

The activity has a `viewModel` field typed `readByteOrder` and injected through `@Fragment$4(getDefaultImpl = readByteOrder.class)`. It also has an injected `upgradesPresenter` typed `retrieveJpegImageSize`. During setup the presenter is given a fresh `UpgradeDataListener` and the activity through `onTransact`, then added to `this.run`. In the URL handler the view model gets used: for a non-null url it sets `access$001` to false and pushes the url into `getDefaultViewModelProviderFactory`. In the click-to-call notification branch that does not go to `ctaPresenter`, it builds a request. That request is mapped through `readByteOrder$cancel`, wrapping `order.onRetainCustomNonConfigurationInstance`, and subscribed with `readByteOrder$ComponentActivity`, wrapping `order.ComponentActivity`. The subscription ends up in `order.asInterface`. None of this logic is wrong. The problem is that the type names point a reader toward byte ordering and JPEG sizing, which have nothing to do with an upgrades screen.

I'm keeping this to a rename of the types only. `readByteOrder` becomes the upgrades view model type, its two nested helpers move with it under the same suffixes, and `retrieveJpegImageSize` becomes the click-to-call presenter type. Other screens are getting the same treatment, for example the in-life plan change and addon groups view models. Keeping to one axis, type names, keeps each edit mechanical and easy to review.

I could also rename the members here: `access$001`, `getDefaultViewModelProviderFactory`, `onTransact`, `asInterface`. I'm leaving them alone. Those members live on the types themselves and are probably used from other places. Renaming them would widen the change a lot and mix a naming cleanup with edits to many call sites. The local variable names `upgradesPresenter2` and `yourUpgradesViewModel` already read well. The one called `order` is an odd fit, but it is only a local, and changing it is not needed to fix the type names.

The places that need care are the class literal in the injection annotation and the nested helper classes. The annotation must name the renamed class, or the injected view model won't resolve. The `$cancel` and `$ComponentActivity` helpers have to keep their suffixes under the new outer name, because the activity constructs them directly. If any generated injection code, factory map or reflection lookup keys on the old class names, that still needs checking and updating. A missed spot there would fail at runtime, not at compile time.

Beyond this activity, every other importer of `readByteOrder`, its nested classes, or `retrieveJpegImageSize` has to switch to the new names. The class declarations themselves have to be renamed too. The sibling renames in the plan, addon, usage and analytics screens follow the same pattern and should land together so the build stays consistent.

A test should pin down that behaviour is unchanged. The project should build, and the upgrades screen should still get its view model injected. A non-null navigation url should still set `access$001` to false and publish the url. The click-to-call path that does not use `ctaPresenter` should still set `getLifecycle` to false and hand a subscription to `order.asInterface`. The presenter should still be registered in `run` with both the listener and the activity.